The coroutine that rebuilds a page layout from a template no longer fits the code around it. It extends and overrides members under unclear names (oy5, p, r) rather than the standard suspend-lambda contract. Its builder call and its clock type do not match their collaborators. It also takes its page text from the account's text field, when the title should decide whether a second page exists and what it shows. The class should work against the real coroutine, range and builder APIs, with failures and validation unchanged, so full and single-page rebuilds behave correctly.

PageLayoutContinuation is a two-argument suspend lambda. invoke casts the scope, builds a fresh instance through p, and runs r on it. That order matters because r reads the scope from this.result, which only the new instance has. r validates the template: the seed range, the poster count, a non-blank username and display name, and positive image dimensions for any poster with a photo. It then decides on one page or two from whether the text is blank. It builds a candidate per page, regenerating only previousIndex when a previous layout is given. Last, it stamps a clock before rendering and again after each freshly rendered page.

Much of that is written against names whose meaning is unclear: the base class oy5, a05 with a field a, cz2 and wy2 for the range and its iterator, ss0.l0 for list capacity, j61.k and j61.n for failures, and ru5.d0 for the blank check. Some of these no longer line up with what they have to meet. The candidate is produced by calling build() on PageLayoutBuilder, but that builder's entry point is becoming invoke(). It is an Action, so matching that contract is the sensible name rather than keeping a one-off. The lambda should likewise override create and invokeSuspend from SuspendLambda and implement Function2<Object, Object, Object>. Then the coroutine machinery calls into it rather than into p and r. Note that create takes (result, completion), the reverse of p, so the call inside invoke has to flip its arguments too.

The clock becomes a Ref.LongRef and the stamps write element. The range becomes RangesKt.until(0, pageCount), an IntRange whose iterator is cast to IntIterator. Capacities go through CollectionUtil.capacityFor with the same default of 10. The failures become Failures.illegalArgument for "Failed requirement." and "Required value was null.", and Failures.illegalState for the no-usable-size message. That keeps the same argument-versus-state split the old calls had. I am keeping the explicit return null after each failure call. It is harmless if those calls throw, and I still need to check that they do.

The one behavioural change is the text source. String text currently comes from textSource.text. It should come from textSource.title, because the title decides whether the rebuild has a second page and is what PageLayoutBuilder receives as its text. This feeds straight into pageCount. The partial-rebuild guard then requires previousCandidates.size() to equal pageCount, so blanking or filling a title between rebuilds makes a partial rebuild fail the requirement. I think that is correct: the old pages no longer correspond.

Other things have to move with this. PageLayoutBuilder needs the rename to invoke. Every caller that constructs this lambda has to pass a Ref.LongRef instead of a05. Anything reading clock.a has to read element. Whatever previously subclassed or referenced oy5 here probably needs a look as well. The blank check keeps its owner ru5 under the name isBlank, and I should confirm that it has the same semantics as d0.

A test should pin down several things. A blank title gives one page and a non-blank title gives two. A rebuild with previousIndex regenerates only that page and reuses the others from previous.pages. A previousIndex out of range, or a previous layout whose page count differs, raises "Failed requirement.". A poster with a non-blank photo but zero width or height is rejected. The clock's element advances past its pre-render stamp whenever a page is actually rendered.